The activity management header shows "¥null" in its total, redeemed and unredeemed amount fields whenever the data, or any of its sub-objects, hasn't loaded or comes back empty. Users should see "¥0" instead of a broken-looking "null" amount.

Today each of the three money fields in YyManaHdView (getHx_money, getWjz_money, and the total field before them) builds a StringBuilder seeded with '¥'. It then appends either the relevant value or, when data or its All object is missing, a literal null. StringBuilder.append on a null reference writes the four characters "null", so the label ends up reading "¥null". The fix is to fall back to "0" in each of those ternaries.

The cause is the fallback value, not the structure. The smallest change is to swap null for "0" in all three places rather than hide the views or add separate empty-state handling. One case this leaves open: if getPriceAll, getUsePrice or getNoUsePrice itself returns null while the All object exists, it would still show "¥null". That probably needs a look at those getters. A test should check that a null data, and a data with null All entries, each render "¥0" in all three fields.